On floors deeper than the rows in the small-enemy (雑魚) priority table, the small-enemy lottery finds no row and returns -1, so deep floors get no valid small enemies. Deep floors should keep spawning small enemies, drawn from the table's highest row.

GetLotteryZakoEnemy only draws when _FloorLevel is less than M_ZAKO_CHOICE_PRIORITY_LIST.length. Otherwise it falls through and returns -1, which the javadoc describes as "階層が範囲外なら-1". So any floor at or beyond the table's row count produces -1 instead of an enemy. Callers probably don't handle that, and it likely shows up as missing or broken spawns. The simplest fix is to clamp the floor at the top of the method with Math.min(_FloorLevel, length - 1). The existing branch and the uniform random draw then work unchanged, and the highest row serves every deeper floor. Adding rows to the table would only move the limit, and making each caller check for -1 would spread the fix around.

The clamp handles only the upper end. A negative floor would still reach the array lookup, so I'll keep that in mind but not change it here. An empty table would make length - 1 negative, which is worth a thought. The -1 return after the branch becomes effectively unreachable for valid input, and I'll update the javadoc to match. A test should show that floors at and above the row count give an enemy from the last row, and lower floors behave as before.